On the Discover screen, a search that returns nothing gives the shopper no feedback: the list is simply blank below the search field, so it is unclear whether the search failed, is still running, or found nothing. The Categories tab's search already says plainly when a term has no results. Discover should do the same, naming the term that was searched.

Today `discoverScreenItems` emits the content search items, followed by the products, and then always calls `catalogGridView`. When a search finishes with no content items and no products, the screen only shows whatever the catalog grid renders for an empty result, which is nothing useful. The categories search has a private `EmptyAndLoadingView` that takes `isLoading` and `searchTerm` and shows the no-result message. Rather than write a second empty state, I make that composable internal and reuse it here, so the wording stays consistent across both tabs.

The check must not fire before any search has run. So I gate it on `loadingState != CatalogLoadingState.Initial` as well as on `products` and `contentState.items` both being empty. When it fires, I emit the empty view with `isLoading = false` and return early, skipping the catalog grid. The message needs the term, so `DiscoverScreen` passes `query.value` down through a new `query` parameter. A UI test should search for a term with hits, then for one without. It should expect the `browsing_search_no_result` text with that term, and that the earlier hit is no longer shown.